The widget colour save action clamps the stored alpha percentage to 20–100 through a project helper, DpUtils.clamp. That helper has nothing to do with dp conversion. It is also not what the other save paths use. Use the standard Kotlin range clamp instead, so every place that saves widget or channel settings clamps values the same recognizable way.

Right now ColorSaveAction writes color_ and alpha_ keyed by the widget id into jvmeteo_widget_settings. Before storing alpha, it passes the value through DpUtils.clamp(alphaPercent, 20, 100). A class called DpUtils is an odd place for a clamp, and its exact semantics are unclear from the name alone. The sibling classes are moving to RangesKt.coerceIn: SaveWidgetSettings, ChannelSaveAction, Measurement and the progress canvas. This file should match them so the 20–100 bound reads the same everywhere. coerceIn(value, min, max) returns min below the range and max above it, which is the clamping this call needs.

The switch means swapping the import of util.DpUtils for kotlin.ranges.RangesKt and changing the one call site. The bounds stay 20 and 100, and the prefs name, keys, apply() and the refresh launch stay as they are. I should check that DpUtils.clamp really behaved the same at the edges, with inclusive bounds and the same argument order. I also need to see whether anything else still uses DpUtils before deciding its fate. A test should pin down that alpha 10 stores 20, 150 stores 100, and 57 stores 57.